The incoming-call screen is full of bare magic numbers that a reader has to decode. Bold text is requested with a literal 1, the same way as in the login, signup, help, blocked-people and change-password screens. The power-key check in onKeyDown compares against 26, and a comment has to explain what that number is. Please replace these with the named Android constants so the intent reads straight from the code. Behaviour must not change: the same views stay bold, and the power key still only silences the ringtone and is still consumed.

Right now the incoming-call activity calls GalleVioHelper.setTypeFace with 1 for tvName and btnEndCall, and with -1 for the timer, the calling label and the mode, logs and unfollow labels. The name gets bold in three places: the initial setup, after the sender's name is set, and in the calling-state block. In onKeyDown the power key is checked as keyCode == 26. A comment calls 26 the power key and explains the ringtone-silencing behaviour. The code works. The trouble is readability: you have to know that 1 means bold and 26 means power.

The 1 matches Typeface.BOLD, and 26 matches KeyEvent.KEYCODE_POWER. I'll use those framework constants. I won't define app-local ones, because the framework names are what a reader already expects, and this screen already uses KeyEvent. I do need to import android.graphics.Typeface. The -1 value has no framework equivalent; it probably means "regular app font" inside GalleVioHelper. Its exact meaning still needs a look in the helper, so I'm leaving those calls as they are instead of guessing a name. Once the constant carries the meaning, the power-key comment can drop the "key code 26" explanation. It keeps the part about why the key is always consumed while ringing.

The same bold literal appears in ActivityHelp, ActivityBlockedPeople, ActivityChangePassword, LoginActivity and SignupActivity, so those get the same substitution and import in one pass. That keeps the convention consistent. In the GCM notification service there's related tidying: a stray bundle.get("payload") whose result is ignored, a fully qualified java.lang.System, and an AM_PM comparison against 1 that becomes Calendar.PM.

This only works if the values are identical. Typeface.BOLD is 1 and KEYCODE_POWER is 26, so compiled behaviour shouldn't change at all. The edge case to watch is whether setTypeFace treats its int as an Android style or as an app-defined index that only happens to be 1. If it's an index, using Typeface.BOLD is still correct in value but could mislead readers, so the helper's signature needs checking. As for tests, this is mostly a compile-level change. A useful check is that the bold views on the incoming screen still render bold. Another is that pressing power while isFromIncoming is set and the ringtone is playing stops the ringtone, and that the key is still consumed either way.